The single-select dialog activity has no working view bindings: its ButterKnife @BindView fields and the @OnClick dismiss handler carry no view IDs, so nothing gets bound and this won't compile. The title, lines, divider, list and root container must be wired to their layout views, and the dismiss area must close the activity on tap.

In BasicSingleSelectActivity, every @BindView has no ID: on tvTitle, tvLine1, tvLine2, mLine, recyclerView and container. The @OnClick on dismiss() has none either. ButterKnife needs a resource ID on each annotation to generate the findRequiredView calls. Without one, the annotations are incomplete, and dismiss(), which calls onBackPressed(), never gets wired to a click. The same gap shows up in sibling classes like BasicSingleSelectDialogFragment, BaseDialogActivity and ConfMoreFragment, and they get the same kind of fix.

I'll give each annotation the ID its field already suggests: R.id.tvTitle, R.id.tvLine1, R.id.tvLine2, R.id.view_line for mLine, R.id.recyclerView, and R.id.view_dialog_root_view for container. The dismiss click goes on R.id.layout_dismiss, the same ID BaseDialogActivity and ConfMoreFragment use for their outside-tap area. I still need to check that this activity's layout defines all of these IDs, or the required-view lookup fails at runtime. A test should open the activity, check that every view is non-null, and confirm that tapping layout_dismiss finishes the activity.